The My Page tab still calls the coupon box, settings and free-trial screen openers through their old names and old package. These no longer match the shared intent contracts in app.intent that the deep-link policies and MyShoppingActivity now use, so the build breaks. My Page should open the same screens, with the same behaviour, through those shared contracts.

Right now BottomMyPageFragment imports FreeTrialIntent from the navigation package. The coupon button calls createCouponBoxIntent.create(requireContext()), and the settings button calls createSettingIntent.create(requireContext()). In app.intent, the free-trial contract is CreateFreeTrialIntent with create(context, categoryId = -1). The coupon-box contract exposes couponBoxIntent(context, mainTab = null, downloadCoupon = null). SettingIntentFactory exposes createIntent(context, menu = null). I will repoint the import to app.intent.CreateFreeTrialIntent but keep the local alias FreeTrialIntent, so the rest of the fragment is untouched. The two calls become couponBoxIntent and createIntent. This is a lighter touch than renaming every use of the alias. I still need to check which types the createCouponBoxIntent and createSettingIntent fields are declared with, and that the free-trial call sites still compile against create.

Behaviour should not change. With the defaults left in place, the coupon box opens with no mainTab and no downloadCoupon. Settings opens at the top because menu is null. Both intents keep FLAG_ACTIVITY_SINGLE_TOP. A test should check that the coupon tap calls onCouponButtonClick before startActivity, and that the settings tap still logs the UI_CLICK event with ui_name "setting_btn". It should also confirm that both started intents carry the single-top flag.